The field on a menu that holds its "go back" action is called a listener, as are its getter and setter. Nothing about that name says it is the back action or that a null value marks the root menu. Readers of MenuView and of the tests have to rely on comments to learn this. I want the name to say what it is. Behaviour must not change: the root menu still has no way back, and back navigation still works everywhere else.

ListMenu keeps a private Action named listener with getListener and setListener. Its own Javadoc already describes it as "the back action; null marks the root menu". MenuView reads it in two places. In one it checks for null to label the back button "exit". In back() it either asks for confirmation to exit or calls perform on the action and shows an error if that throws. The name is the problem: "listener" implies an event callback, not the back step. I will rename the field and both accessors to backAction, getBackAction and setBackAction. I will also change the class comment from "back listener" to "back action". I won't keep the old names as deprecated aliases, since every caller is inside the project and can be updated now.

Every caller has to follow. That covers the MenuView checks, StartTest's assertion that the home menu has a null back action, and the calls in SettingsTest that step back through the language, light control and book style menus. The places that build menus and call setListener probably also need updating, and I still have to search for them. The MenuView comment about "a menu without a listener" may be worth rewording too. The tests already pin the behaviour: the root returns null and each back action returns to the parent menu. Getting them to compile and pass is the check that nothing else changed.